When the type "11" collect screen is recreated, for example after rotation or after the process is restored, a second XieZuoCollectFragment is added on top of the one the fragment manager brings back. This duplicates the UI and its state. The restored screen should end up with exactly one collect fragment.

Right now, for listType "11", the activity hides mHeaderView and adds a new XieZuoCollectFragment to R.id.pi every time it runs this setup. The support fragment manager already re-adds fragments on its own when the activity is recreated. So after a configuration change the container ends up holding two collect fragments, each with its own pager and shelves.

The fix is to add the fragment only when getSupportFragmentManager().getFragments() is empty. I could instead check savedInstanceState, or use findFragmentById(R.id.pi). The empty-list check covers both cases here, because this activity hosts nothing else. If it ever gains other fragments, this check needs a fresh look.

Related work belongs with this. The collect fragment's pager should use getChildFragmentManager(), so its shelf pages are restored under it and not into the activity's manager. Otherwise the activity's fragment list would not be empty for the right reason. The view bindings should also null their views in unbind().

A test should recreate the activity with type "11" and confirm that exactly one XieZuoCollectFragment sits in R.id.pi.